Several UI tests repeat the same hand-written polling loop. Each one settles the screens or idles the main looper, sleeps 100 ms, rechecks a condition and gives up after a fixed number of tries. The copies sit in GuardianAngelTest (three times), OutingTest, NotificationsTest, LocatorTest and ProfileTest, and they differ only in the order of sleeping and settling. This makes the tests noisy and easy to get subtly wrong. I'd like one shared way to wait for background work.

Right now GuardianAngelTest has three loops of the same shape. Each loop checks a condition: the "more" view being VISIBLE, the trip being archived, or the trips array growing past `before`. Until that holds, it calls AppDriver.settle(), sleeps 100 ms, and repeats for at most 100 tries. The other tests have two flavours of this. One settles and then sleeps. The other sleeps and then only idles the main looper. That is the LocatorTest and ProfileTest style, which doesn't drive the activities. I'll add two helpers to AppDriver so each flavour is kept exactly. settleUntil(tries, check) keeps the settle-then-sleep order. idleUntil(tries, check) keeps the sleep-then-idle order. Merging them into one could change what runs between checks, and that risks flakiness in tests that depend on it.

The tries counts stay as they are per call site: 100, 50 or 30. Each helper checks the condition before every pass and just returns when the limit runs out. The callers still make their own assertions afterwards, so failure messages don't change. The checks have to be lambdas, which means the captured values must be effectively final. In GuardianAngelTest, `end`, `trip`, `trips` and `before` probably already are. In OutingTest and ProfileTest I'll fetch the server JsonArray once and check that instance. This assumes server().get returns the live array, not a copy, and that needs a look. ProfileTest's Looper import is probably no longer needed once its loop is gone. No new tests are needed; the existing ones should pass as before.